The Zing super pack fragment does not build against the rest of the project. It still imports a service factory and a JSON mapper that the surrounding code has moved away from. It also guards its dialog and network callbacks with two calls, s0() and z0(), whose meaning is unclear from the code. The fragment should use the same API client creation and JSON library as the other screens. Its visibility and attachment checks should read as the standard Fragment methods, so the loading flow behaves the same way and stays readable.

Right now the fragment builds its Retrofit-style services through ServiceFactory from the api package. It does this in two places: when it sets up apiService during initialisation, and when it creates the voucher client for getZingFtaFreeAlacarte. It serialises the request with a JsonMapper from app.json. Before showing the loading dialog it calls s0(). In both the success and failure paths of the enqueued ApiCallback it bails out if !z0(). The names s0 and z0 don't say what they check. From where they are used, the first gates showing a dialog only when the fragment is on screen. The second gates touching the UI after an asynchronous response, so it is probably an "is this fragment still added" check.

The other screens that change alongside this one are moving to ApiClientFactory in app.api and to Gson. This fragment should follow them, or it will reference a factory and mapper the rest of the code no longer shares. The factory's method names are the same ones this file already calls, createVoucherClient() and createClient(), and each result is still followed by create(ApiService.class). So this is a direct swap and not a rework of how clients are built. I considered leaving a thin wrapper around the old factory. That would keep two ways to get a client alive, so I won't. The ApiService import stays on the api package here, and I still need to confirm it resolves to the same interface the new factory produces.

For the guards, I'll use getUserVisibleHint() in place of s0() and isAdded() in place of z0(). Both are standard Fragment methods, and their meaning is plain to the next reader. The surrounding conditions stay the same. A null or finishing activity still returns early. The loadingDialog null check is still applied before show(). The failure callback still returns before it touches the loading dialog. One edge case: the success callback clears selectedValues and resets channelGroups and packages before the early return. That ordering stays as it is.

The local variable keeps the name jsonMapper but becomes a Gson. I still need to check each place it is used further down, because the old mapper's serialisation method may not match Gson's toJson, and the fragment won't compile until those calls line up. As a test, I'd check that getZingFtaFreeAlacarte still receives the same encoded JSON for a given query. I'd also check that a response arriving after the fragment is detached leaves the UI untouched and the dialog state unchanged.